The view binding classes look up their views with `R.ViewId.<name>`, but Android's generated resource class puts view ids under `R.id`. The lookups refer to a nested class the R class does not have, so the project will not build. Every binding, such as ActivityPersonalBinding, ActivityReportBinding and ActivityRefundBinding, should resolve its views through the standard id class so it compiles and finds the views again.

Each `bind` method walks its views inside the labelled `missingId` block. It calls `rootView.findViewById` for each one, records which field is absent, and breaks out on the first null. In ActivityPersonalBinding that covers `includeTopTitle`, `includeUserCart`, `recycler_add_pets` and `refresh_personal`, all read from `R.ViewId`. The Android resource compiler puts view ids under `R.id`, so those references have nothing to resolve to. That is the whole fault. The null checks, the missing-field bookkeeping and the nested `ToolbarRightMenuBinding.bind` and `LayoutPersonalInfoBinding.bind` calls are fine.

I could add some alias class called `ViewId` that forwards to `R.id`, but that hides the problem and spreads a nonstandard name. Switching each reference to `R.id.<same name>` is the honest fix. I keep the id names exactly as they are, snake_case and camelCase alike, because they must match the layout XML. The same rewrite has to go through every binding class, including ones cast like DialogRefundReasonBinding, and I should search the project for any leftover `R.ViewId`. A check should confirm the project compiles, and that a layout missing one of these views still reports that field's name.